The use-case factories, such as CreateChannelUseCase_Factory, depend on the unclear types J8.a_2 and s8.b_2 instead of the standard provider and factory types. Other modules cannot supply ordinary providers to these factories, and their DI contracts are hard to read. They should use the standard injection types consistently.

Right now CreateChannelUseCase_Factory implements s8.b_2 and stores a field of type a_2 from J8. The public constructor and the static create method both take that same a_2. The names don't say what these types are. In use, a_2 acts as a provider, since get() on it yields a ChannelRepo, and b_2 acts as the Dagger factory contract. I'll replace them with javax.inject.Provider and dagger.internal.Factory. Renaming only in this class would leave the other factories broken, so I'll change the same four spots in every sibling factory too: ChangeChannelImage, Title, NotificationType, Pin, Leave, GetDirectChannelId, AuthUseCase and SearchContactUseCase.

Behaviour stays the same. Construction only stores the provider, and it is first called in get(), as the doc comment on create says. Anything that calls create probably also passes a_2 today, and those call sites still need a look. A test should build the factory with a plain Provider, check that get() returns a new use case using that repo, and check that the provider is not called until get().